Image compression for uploads is reached through a shared helper in the common package. It should come from the project's own utilities package, alongside the other utilities these screens already use. Advice uploads must keep sending the same compressed bytes under the dmsFile field with each file's name.

In AdviceViewModel, each selected item whose real path is an existing file is compressed through ImageCompressor.getCompressImageBytes. The result is wrapped as a multipart/form-data RequestBody and added as a dmsFile part named after the item's file name. The advice screen is one of several callers. The live view model and both photo-taking fragments make the same call. The fragments also use NaviLauncher for navigation start-up, which becomes QujiaUtils with initDaoHang and loginDaoHang. So this move is project-wide and not a local edit. I need to check every caller moves together, or the build breaks on a mixed import.

The smallest fix is to change the import to com.welvivik.serverstation.utils.BitmapUtils and call its getCompressImageBytes with the same real-path string. Nothing in the upload loop changes otherwise: the isFile check, the logging, the form field name and the file name stay the same. I still need to check that BitmapUtils.getCompressImageBytes takes a path String, returns byte[], and compresses the same way. A test should confirm an existing file produces a dmsFile part with its file name and that missing files are skipped.